The shake feature in PluginBean has three problems. The shake sound always plays at full volume, whatever music-stream volume the user has set. Query parameters whose values contain "=" (such as base64 or nested URLs) get cut off when parsed. And the sound player is never freed when shaking is stopped, so a native player can leak. The sound should follow the device volume, parameter values should keep every character, and stopping shake should clean up its player.

Right now getVolume calls am.getStreamVolume and throws the result away. It then returns getStreamMaxVolume as a float. MediaPlayer.setVolume expects a scalar from 0.0 to 1.0, so a max index like 15 is treated as full volume every time. The fix is to keep the current index and return current divided by max. That gives a proper ratio that follows the user's music-stream setting. Max is already a float, so the division is not integer division. A current index of 0 gives silence, which is what the user would expect. I'm assuming the stream max is never zero. That is probably true on real devices, but it is worth a thought.

The query parser splits each pair on "=" with no limit. A value like "a=b=c" turns into the pieces a, b, c, and only "b" is stored. Passing a limit of 2 splits only at the first "=", so the whole remainder stays in the value. Pairs with no "=" still go to the else branch exactly as before.

In shakeStart, the MediaPlayer is created as a local variable, and only its completion listener can reach it. If shaking stops before the sound finishes, nothing releases it. I'll store the player in a new mMediaPlayer field and, in the stop path, release it and null it out after the detector teardown.

One catch: the completion listener probably releases the player too. If so, release can run twice. Calling release twice on a MediaPlayer is tolerated, but I still need to check that listener.

A test should assert that "k=a=b" parses to the value "a=b". It should also check that getVolume returns a value in 0 to 1 that matches the set stream volume.